The back button and the ride-screen click listener go through separate code paths, runRefreshRide and finishRide, instead of the activity's own toggle and exit logic. Back should toggle riding, or return to MainActivity when no service is bound. A click should end the ride and open MainActivity, so behaviour stays consistent across entry points.

The helper classes BackPressCallback and RideClickListener each hold a RideActivity and call runRefreshRide and finishRide. Meanwhile the activity already has toggleRiding, which flips service.riding when a RideService is bound and otherwise leaves for MainActivity. It also has finishAndOpenMain, which stops recording and disposes the subscription before starting MainActivity. Both are private, so the callbacks cannot reach them. That is probably why the separate entry points exist. I'd rather have one path per behaviour than keep parallel ones that can drift.

I'll make toggleRiding and finishAndOpenMain internal rather than public. That keeps them module-scoped while letting the helper classes call them. The back callback then calls toggleRiding. The click listener calls finishAndOpenMain(false), relying on the defaults for rideSource and the work ids. Whether runRefreshRide and finishRide still have other callers needs a look before removing them. Tests should pin that back with a bound service flips riding. Back without a service and a click should both land in MainActivity with recording stopped.